Request codes and event codes across the app are written as bare integers. The filter picker switches on 110 to 115, the search screen launches it with those same literals, login results are matched against 33, logout and login events are 44 and 55, and a password change reports 444. The caller and the receiver of each value must agree, but nothing links them, so a typo or an edit on one side fails silently. I want each of these values to have a single shared, named definition that every screen uses, with behaviour unchanged.

Right now FilterOptionsSelectionActivity builds its list by switching on filterType with the cases 110 to 115. A comment above the switch maps these to category, industry, level, education, available-for and location. SearchJobActivity passes the same numbers as requestCode and matches them again in onActivityResult. The two sides are kept in step only by hand. The same pattern shows up in the login code 33 used by several fragments, the EventBus integers 44 and 55, and the 444 returned from PasswordChange and checked in SettingActivity.

I'll reference named compile-time constants on the Constants class, which already exists and holds values like RELOAD_JOB_LIST. The fields must be static final ints initialised with literals, because the switch cases depend on them being constant expressions. I'll keep each value equal to its current literal so behaviour doesn't change. I'm not switching to an enum because these values travel as Android request codes and EventBus payloads, and those have to stay plain ints. In this file the only other change is importing Constants.

SettingActivity still compares requestCode against a literal 444. Its value needs to match whatever request code it launches PasswordChange with, and I need to check that before changing it. The comments that quote the numbers will now sit beside named constants, so they should still read correctly as long as the values don't change. A test should confirm that each filter type still fills allData from the right list, and that the request code sent from SearchJobActivity reaches the matching result branch.